When Android takes the monitoring edit wizard down in the background and later rebuilds it from saved state, it does not come back correctly. The restored pages should again show their own variables and record what the user picks. Otherwise a user who leaves the app mid-edit loses their place or hits a crash on return.

Today onSaveInstanceState stores only the layer-map flag, the wizard model bundle and the updating flag. The activity's identifiers POINT_ID, CATEGORY_ID, DATA_ID and MONITOREO_ID are lost, so a rebuilt wizard probably cannot rebuild its model for the right point and monitoring. I save those four as well. Separately, the page fragments the system restores get created during super.onCreate, before a new process has a model. Their onCreate calls onGetPage, which dereferences mWizardModel and fails. I return null when there is no model yet. The fragment already asks again in onCreateView when mPage is null, so returning null there is enough. I'd rather do that than move the model building ahead of super.onCreate.

On the fragment side, position now goes into the arguments, and a recreated fragment takes its variable from the page. The test should save the activity's state, rebuild it with Robolectric, and check that the first page shows its hectare text. It should also check that choosing an option on the second page lands in valorItemNivelUno at index 1.